The library has its own `expandable.Expandable` marker interface, which duplicates the Material Components `ExpandableWidget` interface. Views that already implement Material's interface therefore can't be used with `ExpandableState` or with coordinator behaviors that depend on expandable views. We want the library to accept Material's interface directly so the two stay aligned and callers don't have to implement two contracts.

Right now `ExpandableState` takes an `Expandable` and casts it to `View`. In `LibraryPiecesTest`, a test-only `ExpandableView` implements that marker. `DependentBehavior.layoutDependsOn` returns true only when the dependency `is Expandable`. Material already ships `com.google.android.material.expandable.ExpandableWidget` with `isExpanded`/`setExpanded`, so the local marker only forces a parallel hierarchy.

I'm moving `ExpandableState`'s constructor and its docs to `ExpandableWidget`. The comment about the `View` cast still holds, since any non-View implementor still throws ClassCastException. In the test, `ExpandableView` now has to implement both methods. Returning false from each is enough, because the test only needs the type for dependency matching. The `is` check in `DependentBehavior` switches to the new interface. Other users of the old `Expandable` probably need the same change, and the old interface may be deleted; I'll check. The test should keep pinning that a dependent behavior sees the expandable view and counts `changes` when it updates.